The picture message view holder sets view visibility with bare integers, 0 for visible and 8 for gone, across the GIF badge, the long-image badge, the marker views, the tangle canvas, and the extra-action icon. Readers have to remember what those numbers mean, and a wrong value would be easy to miss in review. A couple of callbacks and helpers also use throwaway parameter names like s, s1 and str. The code should say what it means: named visibility states and descriptive parameter names. Behaviour must stay exactly the same.

This holder toggles a lot of views while binding a picture message. At the start of binding it clears the GIF badge and the long-image badge. It then shows or hides the GIF badge depending on whether photoObject.picSize exceeds GifConfig.getMaxGifSize() and whether the parsed size is within 500 by 500. It toggles the marker icon, the marker text, the marker layout and the tangle canvas for collaborative marks, and it shows or hides the extra-action icon and competeIcon. Every one of these calls passes a literal, 0 or 8, either directly to setVisibility or through ViewUtils.setVisibility. A reader has to know Android's encoding to tell which branch shows a view and which hides it. With this many branches that is a real cost, for example when checking that the mark-failure path really hides tangleView.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. Those constants equal 0 and 8, so every call keeps exactly the value it passes today. I am not adding a local helper such as show or hide. That would change the shape of many call sites and hide the distinction between calling the view directly and calling through ViewUtils.setVisibility, which may guard against null. I keep both call styles as they are and change only the argument. I also keep the null checks around markerLayout and tangleView exactly as written, since the bind paths rely on them.

No call uses 4 (INVISIBLE), so only two constants are involved. I need to confirm that View is imported. The holder works with ImageView, TextView and similar widgets, so the import is probably already there or trivial to add. ITangleCanvasView.setVisibility receives the same int, and since the constant's value does not change, the interface contract is unaffected.

Alongside this I am renaming a few parameters. In the wukong Callback's onException, s and s1 become code and reason. They feed the $ipChange dispatch array and the concatenated log line, and I update both in the same place so the argument order in the dispatch array stays the same. In showMarkText, str becomes text, and it is used in the dispatch array and in markerText.setText. The dispatch IDs such as "70229239" and "-505627849" stay unchanged. Parameter names do not affect the method signature, so callers and overriders are unaffected.

The ordering logic stays as it is. That includes the reset-first sequence at the top of binding, the e_id extension check, the rule that the long-image badge never shows for GIFs, and the pre-draw resizing of the tangle canvas. The comments describing these already match the code.

Because the compiled values are identical, this change should produce no behavioural difference. A test would be a regression check rather than new coverage. It should bind a large GIF and expect gifIcon to be VISIBLE. It should bind a small GIF within 500 by 500 and expect it GONE. It should bind a long non-GIF image and expect longImageIcon VISIBLE. It should call showMarkText with isOnline false and expect markerText VISIBLE with the given text. Passing if these tests pass both before and after the change is the point: they show the readability change is faithful.